In the CPU fighter's decision logic, the random percentage roll is held in a one-letter local, `r`. It is compared against several thresholds that set how often the AI blocks, attacks or steps back. The short name makes this tuning code hard to read and review. The variable should get a descriptive name, and the AI's behaviour should stay exactly as it is.

When `aiTimer` runs out, the AI draws `Math.abs(random.nextInt()) % 100` into `r`. It then uses that value in every branch except the far-distance one: the block chance scaled by `aiLevel` and the health comparison, the `256 | 1024` combo, the choice between 256 and 512 by parity with an optional 8192 when divisible by three, and the 85 cutoff for holding 1024. A separate random draw sets `aiTimer` itself, so `r` means only "this tick's decision roll". Calling it `roll` says that directly. I am not adding comments or pulling the thresholds into named constants. Those numbers interact with `aiLevel` in ways I would rather leave alone in a pure rename.

Every use of the variable has to be renamed together, including the `& 1` and `% 3` checks. Missing one would either fail to compile or bind to some other `r` in scope, so I should check whether a field or outer variable called `roll` or `r` exists nearby. Nothing else reads this local, so no other code needs to change. A test would seed `random`, record the sequence of `keys` and `aiAction` values over many ticks, and confirm the sequence is identical before and after the rename.